The local variables in DLibDetectBean.getLandmarkRect carry an unexplained "f" prefix (fleft, fright, ftop, fbottom) that reads like field or float notation. That makes the method harder to follow. They should have plain names, with the method's behaviour left exactly as it is.

getLandmarkRect seeds four ints from the x and y of the first entry in mLandmarkPoints. It then loops over every point, widening the bounds with Math.min and Math.max, and returns new Rect(left, top, right, bottom) in Rect's argument order. The "f" prefix has no meaning I can explain. It suggests floats or member fields, but these are int locals. Renaming them to left, right, top and bottom makes them match Rect's parameter names, so the constructor call can be checked at a glance. I could introduce a helper or a different bounding-box approach, but the goal is readability only, so a rename is enough.

Nothing else changes. The empty-list case still fails on get(0) as before, and I won't alter that here. The same naming cleanup is going into DLibDetectTask and SignUtils. Any test should only confirm that the returned Rect covers all points exactly, as it does now.